The WeChat integration still imports its pay-callback and API classes from the old com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK. This file needs to compile and handle payment callbacks against the new SDK, the same way the other WeChat-using classes do.

This file uses BaseReq, BaseResp, PayResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory, which looks like a WeChat pay entry point implementing the event handler. All six come from com.tencent.mm.sdk. Other classes are being switched to com.tencent.mm.opensdk. If both SDKs sit on the classpath, or if the old one is dropped, this handler ends up on mismatched types. The callback registered through WXAPIFactory would then probably no longer match what the app's IWXAPI dispatches. The OpenSDK keeps the same class names under the opensdk package, so the fix is to swap the package prefix of each import. Keeping the old SDK is not an option, because the rest of the app is moving off it.

I need to confirm that the method signatures I override, onReq and onResp, and the PayResp fields I read still exist under the new SDK. I also need to check the build dependency. One other class still imports JumpToBizProfile from com.tencent.mm.sdk.modelbiz, so the old package probably can't be dropped entirely yet. A test should confirm that a pay response still reaches this handler and is read correctly.